The shared playback state uses misleading field names. The field that holds the id of the current song is named as if it were a list id. The field that holds the id of the current list is named as if it were a song id. The field that holds the source type of the queue is named like a playback position. Code that reads or writes these fields is easy to get wrong, and one place already needs a comment warning readers to keep the pairings straight. I want the names to say what each field holds. Playback behaviour and saved state must stay exactly as they are.

Today `prepareCurrent` stores the chosen song's id in `PlaybackState.currentSongListId`. `ACTION_INIT_PLAYER` and `ACTION_PLAY` copy that field into `roundStartId`, and `saveLastPlayed` writes it to history and to `SONG_ID_KEY`. The same method writes `PlaybackState.currentSongId` under `SONG_LIST_ID_KEY` and `playbackPosition` under `SONG_TYPE_KEY`. So the values are right and only the names are crossed. The restore path in the library class has a comment that explains this crossing. I would rather fix the names than keep that kind of warning.

I am renaming the fields to match their contents: `currentSongListId` becomes `currentSongId`, `currentSongId` becomes `currentListId`, and `playbackPosition` becomes `sourceType`. The preference keys and what is written under each stay the same, so state saved by earlier runs still restores correctly. The risky part is that `currentSongId` already exists and is changing meaning. Any missed use of the old `currentSongId` will still compile but will silently read the song id. I have to visit every reference across the project, not just the ones the compiler flags. That includes the song list and search fragments, the library's restore and `playNext` logic, and probably the queue and notification code, which still needs a look. Comments that name the old fields, such as the one in the search fragment, need updating too.

There is no intended behaviour change. A test should pin down three things. After `prepareCurrent`, `currentSongId` and `roundStartId` equal the song's id. `saveLastPlayed` writes the song id, list id and source type under the same keys as before. Restoring from those preferences sets `currentListId`, `sourceType` and `currentSongId` so that index and id agree. The checks that compare a tapped or searched song against the playing one should still refuse re-adding it.